Several names in the Tencent IM bridge class say the wrong thing. The helpers that turn a conversation or a message into the JSON map sent to Lua are named as if they change state, but they only convert. The group-tip getter has a doubled "Get" in its name. The init method's parameter hides the static activity field of the same name. The log level is a bare number, and there are leftover temporary variables. Clean these up so the code says what it does. Behaviour must stay the same, and every caller must keep working.

Today `updateConversation` and `updateMessage` take an SDK object and return a `JSONObject`, or null when a field read throws or, for conversations, when there is no last message. They change nothing, so the "update" prefix suggests side effects that do not exist. I am renaming them `conversationToJson` and `messageToJson`. `getGetGroupTip` has a duplicated word, so it becomes `getGroupTip`. The comment inside the message converter points at the conversation converter by name, so that reference has to change as well, or it will point at nothing.

In `initIMSdk`, the parameter is called `mActivity`, which is the same name as the static field. The body works around this by writing `TencentIM.mActivity = mActivity`, and then passes the parameter to `initSDK`. I will rename the parameter to `activity`. The plain `mActivity = activity` then clearly assigns the field, and `initSDK` gets `activity`, which is the same object it gets now. The `isInited` guard and its ordering stay as they are. `setLogLevel(4)` with an "INFO" comment becomes `V2TIMSDKConfig.V2TIM_LOG_INFO`. I still need to check that this constant really is 4 in the SDK version we link against. If it is not, the log level would change quietly.

The smaller cleanups carry no behaviour. `getCurTime` assigns an empty string to a temporary and then overwrites it, so it can return the formatted date directly. In both history fetchers, `lastMsg` is copied into a `final` variable `lastMsgs` that is used only as an argument to `getGroupHistoryMessageList` and `getC2CHistoryMessageList`. An argument expression does not need to be effectively final, so passing `lastMsg` directly is enough. If either anonymous callback turns out to read `lastMsg`, the compiler will complain. That is unlikely, though, because `lastMsg` is assigned exactly once in each branch of the if/else and so stays effectively final.

The renames matter most outside this file. `conversationToJson` is private, and its callers inside the class all go through `getInstance()`: the new-conversation and changed-conversation listeners, the conversation-list fetch and the single-conversation fetch. All of these change together. `messageToJson` and `getGroupTip` are public, so any other Java class that calls them must be updated. I also need to check whether Lua or JNI code calls any of these methods by their string name through reflection, because such a call would not fail to compile. It would fail at runtime. `initIMSdk` keeps its name and signature type, so callers are not affected.

I considered keeping the old names as deprecated wrappers, but that keeps the misleading names around. Since the bridge is the only consumer, a clean rename with every call site fixed is simpler. Changing the behaviour of the null returns is out of scope. The existing comments describe those contracts, and they stay as they are.

For tests, the point is that nothing observable moves. A conversation without a last message should still be skipped in the `onNewConversation` and `onConversationChanged` payloads and in the list result. Deleted or locally revoked messages should still be left out of history pages, while still counting toward the one-extra page logic. `getCurTime` should still produce a 17-digit `yyyyMMddHHmmssSSS` string. Calling init twice should still initialize only once, and the activity should still be stored before `initSDK` runs. A check that the configured log level matches the previous value of 4 would confirm the constant swap.